SubscriptionInfoProvider hard-codes magic values: the API level 23 in its TargetApi annotation, the "telephony_subscription_service" string, and the literal 1 for the data-roaming check. These should be replaced with the Android SDK's named constants so the code is readable and its intent is obvious.

Right now the object carries @TargetApi(value = 23). It passes the raw string "telephony_subscription_service" to ServiceUtils.getService when fetching the SubscriptionManager. It decides roaming by comparing it.dataRoaming == 1. All three are correct in value, but a reader has to know Android internals to see that 23 is Marshmallow, that the string is the subscription service name, and that 1 means roaming is enabled. I'll swap them for Build.VERSION_CODES.M, Context.TELEPHONY_SUBSCRIPTION_SERVICE and SubscriptionManager.DATA_ROAMING_ENABLE.

These constants resolve to the same values, so behaviour shouldn't change. Build needs importing if the file doesn't already import it, and Context is probably already imported for the context parameter, but I should check both. Context.TELEPHONY_SUBSCRIPTION_SERVICE is itself API 22+, which fits inside the TargetApi(M) scope. There's no new logic to test. Existing tests on the roaming flag and on the service lookup should keep passing unchanged.